When the update check fails, the listener gets a null params object, whether the request threw (code 2) or the server returned an empty or non-JSON body (code 11). Callers cannot tell which URL was requested or what came back, so failures are hard to diagnose or report. The error messages and statistics events for the empty and non-JSON cases are also built from the response body where the request URL should be. Every check-update callback, success or failure, should carry the full request URL and the raw response. The logged URL should be the real request URL.

Right now the check-update callback has three early exits. A request error calls listener.onCallback with CODE_CHECK_UPDATE_FAILED and null. An empty result and a result that is not JSON each call it with CODE_CHECK_UPDATE_EXCEPTION and null. Only the success path builds an SsjjFNParams, after FNDownloadItem is built. It always puts "item" and puts "savePath" only when there is an update. Inside the try, a local `url` is computed as SsjjFNUtility.toUrl(result, params). That joins the response body with the query params, which is clearly wrong. That string feeds the error messages and the "fn_update" error events, so they report garbage instead of the endpoint.

I'll build cbParams once, right after the cancelled check. It will hold the request URL, made from the url field plus params, and the raw result, under key constants on FNDownloadItem. Every onCallback then passes it instead of null. The success path reuses the same object, so it keeps "item" and "savePath" and gains the two new entries. This is better than building a separate params object in each branch, because all outcomes get the same keys. I'll also fix the local url to use this.url rather than result. The local is named `url` and shadows the field, so the qualifier is needed there. At the top, before the local exists, plain `url` already means the field. On the error path result is probably null, so the result entry may be null. Callers should expect that.

Tests should cover four things. A thrown request gives code 2 with non-null params that hold the expected request URL. An empty body and a non-JSON body give code 11 with the URL and the raw body. The success callbacks also carry both entries next to "item". The error event text should contain the request URL, not the response body. Any code that dereferences params in these callbacks may need a look, since they are no longer null.